The inner AsyncTask in the receipt email-and-print activity that opens the cash drawer is still called GetAddressTask, and a comment about synchronization refers to it by that name. The name suggests address lookup, which misleads anyone reading or reusing the class. It should be named for what it does.

The inner class GetAddressTask extends AsyncTask<Void, Void, Void>, and its doc comment says it runs the same drawer opening on a background task and is not started in this class. The Javadoc on the synchronized getPrinterInfoForOPenCashDraw also names GetAddressTask as one of the two callers that share printersInfoList and printersInfo. The name looks carried over from unrelated address-lookup code and says nothing about the cash drawer, so I am renaming the class to OpenCashDrawTask and updating that Javadoc so the two stay consistent.

This is a rename only. Behaviour, the synchronization, and the type parameters stay as they are. Because the comment says the task is not started here, any code that creates or refers to it lives elsewhere. I still need to search the project for GetAddressTask and update every reference, or the build breaks. No new test is needed beyond confirming that the project compiles and that drawer opening still works.